In the treatment-before-start screen, the local variable that holds the upcoming session number for the treatment number label is called fieldToString. The name says nothing about what the value is, so the block is harder to read and maintain. It should get a name that says what it holds, with no change in behavior.

The code sets an empty string and checks GeneralMethods.isAllNeededTestDone(mBodyPart, mEnergyLevels). If that returns true, it fills the variable with mBodyPart.getTreatmentsCountPlusOneString(). If not, it uses GeneralMethods.getTreatmentTestStringPlusOne(mBodyPart). The result goes through GeneralMethods.setTreatmentNumberText and into mTvTreatmentNum. The name fieldToString only says the value is a string from some field. A reader has to follow both branches to learn that it is the number of the next treatment or test session. The nearby comment already explains the "plus one" meaning, so a name like treatmentNumberString fits that comment and the target view.

I'm keeping this to a rename of the variable at its declaration, both assignments and the setText call. I'm not touching things the code invites, like dropping the redundant "== true" or turning the branch into a ternary, so the edit stays purely about naming. The variable is local, so nothing outside this block depends on it. There is no behavior to test. I just need it to compile and the label to show the same text as before.